GeofenceFragment no longer compiles against the current shared libraries. The analytics call that logs time spent on the add/edit geofence screen uses parameter names that no longer exist. The location listener and the call that starts location updates no longer match the LocationFinder API. The map utilities field also needs to be readable from outside the class. The fragment should build and behave as it does now.

The fragment logs the geofence screen's duration through EventLogger.trackEventWithProps, passing eventType, sessionId and properties. The other fragments in this set are being moved to eventName, value and properties, so the logger's signature has probably settled on those names. I rename the arguments here the same way, with the session id going in as value. The event name, the duration key and the way duration is computed from startTime all stay as they are.

On the location side, the fragment builds an anonymous object implementing LocationFinder.LocationListener and calls startLocationUpdates when permission is granted. The helper now exposes an abstract LocationFinder.LocationCallback class, which has to be extended through its constructor, and a requestLocation method. I switch to those and keep the onLocationFound body untouched, including the isSafe() guard before posting to the UI thread. I still need to check two things. First, whether requestLocation gives continuous updates or a single fix. Second, whether LocationCallback has other abstract members this object must override. mapUtils becomes a public @JvmField, probably so Java code can reach it directly. A test should confirm the duration event carries the session id as its value, and that granting permission reaches onLocationFound without crashing once the fragment is detached.